The order-entry screen's code is harder to read than it should be. The helper that turns a raw integer price into display text carries an unexplained trailing "2" in its name and calls its price argument `var`. The order-warning builder tracks "quantity is over the maximum" in a one-letter flag. Please give these clear, descriptive names so the price formatting and warning logic can be followed without tracing each variable. Displayed prices, the "--" placeholder for zero, and the wording of the warning text must all stay exactly the same.

Today the class formats every price it shows through a public helper, `formatPrice2(int var, int priceDecimal)`. That covers the limit-up and limit-down labels, each order-book level, the latest price, and the previous close passed into `TradeSession.pickDefaultPrice`. The helper returns "--" for zero and takes the absolute value. It left-pads with zeros while the string length is `<= priceDecimal` and then inserts the decimal point. Its doc comment gives 1234 with 2 as "12.34" and -150 with 2 as "1.50". Nothing about this behaviour is wrong. The problem is readability: the "2" suffix suggests there is a first variant somewhere, and `var` says nothing about what the integer is.

`buildOrderWarning` has the same kind of issue. It uses a local `boolean f`, which is set only when `dbNum > dbMaxNum`. When it is set, the method appends "交易可能不会成功。" after the over-quantity line. Calling it `quantityTooLarge` makes that condition obvious where it is read, with no need to scroll back to where it is assigned.

I am choosing plain renames over anything larger. I could fold this helper into `TradeSession.formatPrice`, which the same method already calls for the buy and sell text. But that one takes a String price and may round or pad differently. Merging them would risk changing what users see, and this work is meant to change names only. Dropping the suffix to get `formatPrice` does not clash with the `TradeSession` static at the call sites, because those calls are qualified. I still need to confirm this class, or `TradeTableBaseFragment` above it, has no `formatPrice(int, int)` already. One there would be overridden or hidden without any warning. I also need to check no other class calls `formatPrice2`, since the method is public. I expect none.

Every call site must move to the new name in the same step: the two limit prices in the three-panel branch, the level-price loop, `lastPriceStr`, and the previous-close argument to `pickDefaultPrice`. Inside the helper, both the zero check and the `Math.abs` call must switch to `price`, so that nothing still refers to `var`. In `buildOrderWarning`, the declaration, the assignment, and the `== true` check all change together. I will leave the redundant `== true` as it is, to keep this purely a rename.

On edge cases, the output must stay identical. Zero must still give "--", not "0.00". A value with no more digits than `priceDecimal` must still be padded so there is a leading digit before the point, as in the "0.005" example. Negative inputs must still come out without a sign. In the warning, the "may not succeed" sentence must appear only when the quantity exceeds the maximum, and never for price-limit warnings alone.

A test should lock the helper's outputs before and after the rename. It should cover 1234 with 2, 5 with 3, -150 with 2, and 0, plus one case where `priceDecimal` is 0. For the warning, it should check that a quantity above `max_Num` adds both the over-quantity line and the trailing sentence, and that one at or below it adds neither. A compile across the project will also catch any caller still using the old name.